The RequestMeasureReceiver test checks where the 30-minute measure alarm lands by comparing its trigger time with the current wall clock, within a one-second tolerance, and only after the hosts have settled. When the emulated work runs slowly, that comparison fails even though the alarm is correct. The test should pass for any correctly scheduled alarm, however long the surrounding steps take.

Right now the test reads System.currentTimeMillis() once the alarm has already been set, adds 30 * 60000, and asserts the trigger time is within 1000 ms of that. The first check runs after WatchHost.settle(), and the second runs after the alarm fires, the phone idles, the service runs and the watch settles. The wall clock keeps moving through all of that, so the gap between when the code scheduled the alarm and when the test reads the clock can exceed a second. The fixed tolerance is the cause. Raising it would just move the flake to a different threshold.

What I'll do is bracket the scheduling moment instead. I record `before` just ahead of the tap that sets the interval, and again right after firing the alarm but before PhoneHost.idle() reschedules it. Then a small static helper, assertAlarmIn30MinutesFrom, subtracts 30 minutes from getTriggerAtMs() and asserts the result falls between `before` and the current time, inclusive on both ends. This is exact with no slack, and it stays correct however slow things are. I also move the first check ahead of WatchHost.settle() so the window stays tight, which only makes sense if the alarm is already set by the time the tap returns. The helper is package-visible, so other receiver tests can probably reuse it.